The loading spinner on the shared-groups list, and on the shared-users list, is backwards. It stays hidden while permissions are being fetched and then appears once the data has arrived, so it spins over a populated or empty list for good. The indicator should show only during the fetch and disappear once the results, or a null result, come back.

In SharedGroupListFragment, setValues calls binding.setIsLoading(false) just before it subscribes to groupViewModel.getGroups(). The observer's onChanged then calls setIsLoading(true) in both branches, whether groupPermissionEntities is null or not. The flag is inverted at both points, so the spinner is hidden during the fetch and stays on afterwards. The fix is to swap the values: true when subscribing, false on every delivery. I keep the null branch clearing the flag, because a null emission still ends the wait and must not leave the spinner stuck. I am not inverting the meaning in the layout instead, since the name isLoading should keep meaning what it says.

SharedUserListFragment has the same inversion in setValues and its observer. Its other branch, which sets empty adapter values, also sets the flag to true and needs the same correction. Its comment that describes the backwards behaviour needs rewording. While I'm in there, I'll fix its duplicate-revoke check: deletedUsers.contains(selectedUsers) looks for the whole list as one element, so it should be containsAll with an emptiness guard.

Tests should pin down three things: loading is true right after setValues, false after a non-null emission, and false after a null emission.